Many classes still mark their lateinit collaborator fields with field-injection annotations, even though these fields are meant to be set by hand. The markers are misleading and keep an injection dependency in place. Remove them throughout so that plain assignment is the only way these fields get wired.

In NotificationSettingPresenter, the four use-case fields (getMemberNotificationUseCase, changeStatusNotificationUseCase, changeStatusTimingNotificationUseCase, chooseSoundTypeUseCase) are lateinit and carry @Inject. The doc comment already says they must all be set before any public method that uses them is called. So the annotation either does nothing or suggests a wiring path the class should not depend on. The same pattern shows up across many use cases, repositories and presenters, such as ReportSearchService, GroupMemberIdsUseCase, ApiRepository and RoomMemberPresenter.

I'll drop the @Inject markers, and the javax.inject.Inject import wherever it is no longer used. The lateinit declarations and their types stay as they are, so callers still assign the fields directly. I'm not switching to constructor parameters, because that would change every construction site.

Edge cases need a look. RoomMemberPresenter may still use Inject somewhere else in its file, so its import may need to stay. Any component or module that still expects these fields to be filled by injection will now leave them unset. The likely symptom is an UninitializedPropertyAccessException on first use, so I need to check every place that creates these classes and confirm it sets the fields.

A test should build NotificationSettingPresenter, assign all four use cases by hand, call its public methods, and check that they work.